In the recommended goods list, customizable goods (goodsType 2) only get the "可定制" tag when they have no other labels. Once a product has labels of its own, that tag disappears, so shoppers cannot tell it can be customized. Customizable goods should always show "可定制" as their first tag, followed by their own labels.

In the bind method, a goodsType 2 item with an empty label array has data.label replaced with arrayOf("可定制"). Any other item keeps its labels unchanged, and the TagAdapter is built straight from data.label. So a customizable item that already has labels never gets the tag. Writing the tag back into the model is also risky: data.label now holds a label the server never sent, and other code that reads the same Goods object would probably see it. Prepending to data.label on each bind would be worse, because rebinding a recycled row would stack up duplicate tags.

Instead I leave the model alone and compute tagCount: data.label.size, plus one for goodsType 2. The adapter gets a placeholder array of that length, arrayOfNulls. getView then has to work out the text from position. For goodsType 2, position 0 is "可定制" and the rest is data.label[position - 1]. Otherwise it is data.label[position]. I still need to update getView in this file to match. Tests should cover four cases. A goodsType 2 item with labels shows "可定制" first, then its labels in order. One without labels shows only "可定制". Other goods show just their labels. Binding the same item repeatedly never duplicates the tag.